If the download screen is opened while the download service is not yet running, the Completed tab stays empty and never fills, even after the service comes up. The list only populates on a later resume. Finished downloads should appear as soon as the service is available, without leaving and returning to the screen.

Today CompletedListFragment only talks to the service in onResume: if DownloadManagerService.fetch is non-null and not closed, it loads downloads into the list and adds its listener. When the screen opens before the service has created fetch, that check fails once and nothing retries, so the tab stays blank until the next resume. I'll pull that logic into a subscribe method and call it both from onResume and from a BroadcastReceiver listening for the "com.dorteza.animex.android.service_started" action, which the service presumably sends once fetch is ready. That still needs checking. Polling or having the service reach into the fragment would be messier. The receiver is registered in onCreateView through DownloadFormats.registerReceiver and unregistered in onDestroy.

Since subscribe can now run twice, from the broadcast and from resume, I guard addListener with fetch.getListenerSet().contains(listener) so the listener is not added twice. A test should destroy the service, open DownloadManagerActivity, confirm the completed tab is empty, start the service, and wait for the adapter's item count to become nonzero.